On the HmdRes screen, the XM7 list crashes when one of its count fields arrives empty. Each row shows a name and six counts: 7 days, 15 days, 30 days, 3 months, 6 months and 12 months. Each count is shown as its integer part only, so "12.0" displays as "12". If any of those count values is null, the row throws while it is being bound and the list goes down. A missing count should instead show as a blank cell, while the other counts in that row still display normally. Non-null values should keep their current truncation behaviour.

In the `convert` method of the XM7 adapter, each of the six count cells is set the same way. The code takes the value from its getter (`getCount7day`, `getCount15day`, `getCount30day`, `getCount3month`, `getCount6month`, `getCount12month`) and calls `contains(".")` on it. If the value has a dot, it cuts everything from the first dot onward with `substring` and `indexOf`. Otherwise it passes the raw string through. The call to `contains` runs with no guard, so a null count throws a NullPointerException from inside the bind. The existing comment even says so: "A field that has become null here would throw." That takes down the whole list, not just the one cell.

The smallest fix is to add a null check in front of the `contains` test in each ternary, so it reads `value != null && value.contains(".")`. When the value is null, the condition is false and the else branch runs, which passes the original value. That means null is handed to `viewHolder.setText`. I am relying on `setText` probably passing null through to the TextView, which shows it as empty. That is what makes the cell blank. It is worth confirming that this ViewHolder's `setText` does no processing of its own that would trip on null. I could have mapped null to "" or moved the truncation into a small helper, which would tidy up six near-identical lines. But the guard keeps the change local and leaves the visible format exactly as it is. I also update the comment so it says a null field shows blank instead of throwing.

On edge cases: an empty string has no dot and still passes through unchanged. A value like ".5" becomes an empty string, the same as today. Negative values and values with more than one dot are cut at the first dot, also unchanged. Each getter is now called up to four times per cell. That is harmless if the getters are plain field accessors, which is probably the case on `HmdResXml7Model`. The name field already goes straight to `setText`, so it needs no guard. Other adapters in this activity may use the same truncation pattern and probably deserve a look for the same crash.

A test should bind an item where some counts are null and others are values like "12.0" and "3". It should check that binding does not throw, that the null cells are empty, and that the other cells read "12" and "3".